The home screen's image-variation row, the fifth entry, does nothing when tapped. Only the first four rows (text-to-image, premium, share, privacy policy) respond. Tapping image variation should open the image-variation screen, so users can actually reach that feature from home.

HomeClickListener picks its action from the row's fixed position. Position 0 opens text-to-image, 1 the purchase screen, 2 share, and 3 the privacy policy through a Chrome-pinned intent. Any other position falls through the if/else chain silently. HomeFragment builds its items in the same order, and the fifth item is image variation at position 4. Because that index has no branch, tapping the row is a no-op. That is the whole bug.

I'll add an `else if (position == 4)` branch that opens TorleRenActivity. I'll launch it with Analytics.launchActivity from the fragment's activity, with both flags false. This copies what the other activity-launching branches probably use, so launch tracking stays consistent. I'll also update the class comment so the position map stays accurate. I'm keeping the positional scheme rather than switching on item identity, since the fragment already documents that list order equals action order. The catch is that reordering items in HomeFragment would quietly break the mapping. A test should check that position 4 starts TorleRenActivity, that positions 0–3 behave as before, and that higher positions still do nothing.